The password-input view publishes its Wish events through a relay and an observer type with unclear names, c_2 and n_2, and exposes subscription through a method called e. Sibling views are moving to the standard RxJava/RxRelay types, and this view should match so it stays readable and interoperable.

Right now InputPasswordViewImpl keeps its Wish events in a c_2 relay, and its e(observer: n_2<in Wish>) override hands observers to that relay. Other views such as PasswordView, CreateAccountView and RaldaFenView2 are switching in the same pass to PublishRelay, ObservableSource and Observer. Those are the standard types the feature wiring probably expects. I want the same here. I am not adding a local adapter because that would leave this view the odd one out.

The concrete steps are to replace the two imports, build the relay with PublishRelay.create, and rename the override to subscribe(observer: Observer<in Wish>). That override only compiles if the InputPasswordView contract declares subscribe with that signature, so that interface has to change too. The call from subscribe into the relay still goes through eventSubject.e, as it does in the sibling views, and that needs a look against PublishRelay's API. The KDoc still says observers subscribe through e and should probably be updated. A test should subscribe an Observer, trigger a UI action such as the editor action, and confirm the matching Wish arrives.